DownloadedFileMetadata compares its fields through a helper from an unclear package, w.p.c.Intrinsics, using an opaque single-letter method. It should rely on the standard Kotlin runtime's equality helper instead, so the code is readable and consistent with the other event and value classes.

Right now DownloadedFileMetadata.equals checks isCrypt and isFromDevice directly. It compares downloadedFile and content through Intrinsics.a, which is imported from w.p.c. Neither the package nor the method name says what the call does. The same helper shows up across many classes, sometimes as w.p.c.j, so I want the real kotlin.jvm.internal.Intrinsics everywhere. That means areEqual for comparisons and checkNotNullParameter where constructors validate arguments. I'm swapping in the standard runtime class rather than writing a local null-safe equals helper. Other files already use Intrinsics.areEqual, and the Kotlin stdlib is on the classpath.

areEqual is null-safe like the old call, so null downloadedFile or content fields should still compare the same way. The order of checks stays as it is. A test should confirm that two instances with equal fields are equal, including when a nullable field is null on both sides. It should also confirm that a difference in content or downloadedFile makes them unequal. Once every caller has moved over, the w.p.c classes probably need a look to see whether anything still uses them.